The purchase order detail presenter refers to its image loader, app manager and teardown hook through short, unclear names. It should use the framework's readable ImageLoader, AppManager and onDestroy, matching the other presenters, so the code compiles against the framework API and is maintainable.

Today the presenter declares mImageLoader as com.jess.arms.http.imageloader.b_2 and mAppManager as com.jess.arms.b.d. It overrides a teardown method called a(), which calls super.a() and then nulls mErrorHandler, mAppManager and mImageLoader. Those names say nothing about their role. They also probably no longer line up with the types that the injectors now pass in, such as com.jess.arms.integration.AppManager in the setter for ChooseStorePresenter. The same renaming is going through PurchaseOrderPresenter, OrderDetailsPresenter and SettlementPresenter, so this one has to follow or it will stop compiling.

I am only retyping the two fields to ImageLoader and AppManager, and overriding onDestroy instead of a(). The body stays as it is, so super.onDestroy() still runs first, then the three fields are cleared. This presenter's injector probably needs the same retyping, and that still needs a look. A test should pin down that onDestroy clears all three fields without throwing.